The progress-bar hiding code in ManageHistoryFragment hands a jml drawable an instance of a class named jna. That name says nothing, so readers can't tell what the callback does without opening it. The class should get a descriptive name that states its purpose: hiding the progress bar.

Right now, when the fragment finishes loading it hides the view and then deals with the MaterialProgressBar. If c() returns false, the bar goes to visibility 4 straight away. Otherwise, when the bar's drawable from a() is a jml, the drawable is given new jna(progressBar); any other drawable just gets visibility 4. The jna callback presumably sets the bar invisible once the drawable's hide sequence ends, but the name doesn't show that. The comment above the block repeats the name and explains nothing either. I'm renaming the class to HideProgressBarRunnable and updating the comment to match. I'm not moving the logic inline, because the drawable API expects a callback object.

The rename has to be done on the class's own file too. Every other reference to jna across the project needs a look so nothing still points at the old name. Behaviour doesn't change. A test should still find the bar at visibility 4 on all three paths: the c() false one, the jml one and the other one.